The review form's photo picker fails to wire up. The form calls a picker under a different name and shape than the existing media-picker helper offers: a general composer, a select callback taking the results, and a no-argument action back. It needs a matching entry point so attaching photos works.

Today AppUtils2 has only rememberMediaPicker, which takes maxItems, a Kotlin (Any?) -> Any? result function, a UiComposer and the changed flags, and returns a Callback0 launcher. The review form expects another signature: it passes a Callback3 for results and an unnamed.Composer, and wants an Action2 it can use as a click action, the same shape as the other form actions such as ItemAction and BoundAction. Nothing bridges the two, so the form has no picker to call.

I'll add a thin rememberPicker beside it that casts the composer to UiComposer, passes maxItems, onResult and changed straight through to rememberMediaPicker, and wraps the returned launcher in an Action2 whose invoke calls it. Delegating keeps the remember and launch logic in one place instead of copying it. Handing the Callback3 in as the result function probably depends on Callback3 being usable as that function type, which is worth confirming. The composer cast also assumes every caller hands in a UiComposer, so I should check the form's call site. A test should pin down that invoking the returned action launches the picker once, with maxItems passed through unchanged, including the single-item case.